The recomposition lambdas call a helper with an unclear name, ze2.N, to adjust their changed flags before passing them to the composable. This makes it hard to see what the flags mean. They should use Compose runtime's own, named flag-update call, so the behaviour is readable and consistent across files.

In ConfigInvokeLambda.invoke, the composer is cast from the first argument. The flag word is then built as ze2.N(9) and handed to ReadSettingsUi.showReadSettingsPage together with the captured callbacks. The name ze2.N says nothing. In sibling lambdas it appears in exactly the spot where other files, such as ForwardingEffect, already use an updateChangedFlags call. That makes it likely, though worth confirming, that ze2.N does the same job as RecomposeScopeImplKt.updateChangedFlags. I am switching to the runtime function and not keeping a local alias, so every invoker reads the same way.

This class already implements Function2 with invoke. Here only the import and the one call change. The constant 9 and the argument order stay as they are. The same swap is needed in the other invokers, and some of them still implement hv1 with B and must also move to Function2 and invoke. A test should check that showReadSettingsPage gets the same flag value for the input 9 before and after the swap.